API level checks and similar platform values in the Android code are written as raw numbers and strings: 11, 12, 13, 14, "mounted", request code 2. They are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour, so readers can see which release or state each check means.

BaseFragment is annotated with @TargetApi(12). In its loading-view code it also checks Build.VERSION.SDK_INT >= 13 before it runs the fade animation, and that branch uses 1500 as shortAnimTime. A reader has to recall that 12 is Honeycomb MR1 and 13 is Honeycomb MR2. The same bare 13 shows up in AjaxCallBackProxy. Elsewhere 11, 14, the string "mounted" and request code 2 are used the same way. I want to swap each literal for its Build.VERSION_CODES, Environment or request-code constant so that every comparison keeps the same meaning. That means checking each value exactly: HONEYCOMB_MR1 is 12, HONEYCOMB_MR2 is 13, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and MEDIA_MOUNTED is "mounted".

I keep each comparison operator as it is, >= or <, so the boundaries don't move. I'm not raising any thresholds and not removing the older-release branches, because this is a readability change only. The request-code swap in JPUserActivity depends on JPPublishUtils.GALLERY_REQUEST being 2, and I still need to confirm that. Behaviour should not change, so the thing a test should pin down is that the fade-in still runs from API 13 up and does not run below 13.